The novel detail screens do not all use the same type for the novel. The comic header holder still takes the old `com.apps.tens.bean.Novel` in its field and in `setData`, while the rest of the detail screen is moving to `com.apps.tens.ainannt.NovelInfo`. The header should accept the same novel object as its sibling holders, so one instance can be passed to all of them.

Right now `NovelDetailComicHeaderHolder` imports `com.apps.tens.bean.Novel`. It stores it in the `novel` field and takes it in `setData(INovelDetailListAdapter, Novel)`. The suggest-three holder, the tab toggle, the chapter holder, the catalogs fragment and the comment holder are all being switched to `NovelInfo`, and one of them had been using `com.apps.tens.model.Novel` instead. The adapter that feeds these holders will hand over a `NovelInfo`, so this header would stop compiling if I left it alone. I could add an overload or a converter from `NovelInfo` to `Novel`, but that would keep two parallel types alive. Swapping the import and the two type mentions is simpler.

The body of `setData` reads fields such as the name, cover, rating, introduction and bgPic, and the click handling probably reads more. Those names probably carry over to `NovelInfo`, but I still need to check each accessor it uses. The documented behaviour should stay the same: a null novel leaves the views untouched, and a non-empty bgPic requires a non-null adapter. The callers of `setData` also need a look. A simple bind test with a populated `NovelInfo` should pin down that the views are filled as before.